The shop bulk data screen (HomeShopBulkDataActivity) still reaches its presenter as mPresenter. Sibling screens on the same base activity, such as order validation, already call it presenter. This screen has to line up with that so it builds against the current base class. Nothing should change for the user. Loading shop data, the category type list, saving, reloading after a save, and image upload must all call the same presenter methods with the same arguments as today. This keeps the module compiling and keeps the MVP screens consistent.

Today this activity calls the presenter through mPresenter in five places:

- the save click, which calls bulkDataP with the slider string minus its trailing "##";
- the type picker fallback, which calls ktvTypeSelectP when cateTypeNameList_pt is null or empty;
- initialisation, which calls ktvShopDataP(shop_id!!);
- bulkDataUpdateV, which refetches with ktvShopDataP(shop_id!!);
- the upload path, which calls uploadIMsgP(image, "Android_B").

Other screens on BaseMvpActivity, for example the order validation screen, already call presenter.orderValidataP. So the base class probably exposes the presenter under that name now, and mPresenter here no longer resolves or is the outdated name.

The fix is to rename each call site to presenter and leave the arguments alone. I could instead add an mPresenter alias to the base class to spare this file. That would leave two names for the same object, and it would go against the direction the neighbouring files are already taking. Renaming the call sites is the smaller, clearer change.

Behaviour must stay exactly as it is. The subSequence trim on shop_slider_image still relies on the earlier size check, which guarantees at least one image. shop_id!! and shop_cate_id!! still throw if the intent lacks them, as they do now. I am not touching any of that here. The refetch after an update still reloads the same shop_id, so the screen shows what the server now holds. I still need to search the rest of the project for remaining mPresenter references on BaseMvpActivity or BaseMvpFragment subclasses, since other files are being adjusted at the same time.

A test should pin down four things:

- The activity compiles.
- Opening it with a shop_id calls ktvShopDataP once with that id.
- Saving with slider slots "a" and "b" sends "a##b" to bulkDataP.
- A successful bulkDataUpdateV triggers another ktvShopDataP with the same id.

A mock presenter injected through the base class would cover all four.